This file still imports MissionDatabase and MissionManager from the CC package. Those mission-storage classes now live in a separate storage package, so the file should reference them there. The goal is for it to compile and to stay consistent with the rest of the app.

This file pulls MissionDatabase and MissionManager from the CC package. Alongside CoachHelpers, CoachUtils and AppConstants, those imports lean on CC as one catch-all namespace. The mission-persistence classes are being grouped under a storage package. Other callers such as PairedDialog, StopMissionDialog, PayloadSyncTask and LevelSubmitCallback are switching to the storage path too. This file would stop resolving those two types unless its imports follow.

I am changing only the package path of those two imports. I am leaving CoachHelpers, CoachUtils, AppConstants, the callback and ApiClient imports in CC, matching how the other callers treat them.

Elsewhere some MissionManager call sites move to new names, such as getStageFour and applyServerUpdates. I still need to check whether this file's body uses any renamed member.

Any test here is mainly a clean build. I would also run one call into MissionDatabase or MissionManager from this file, to show the moved classes resolve and behave as they did before.